The ad-loading progress bar in the splash WebView chrome client sets its visibility with bare integers (8 and 0). Readers have to know or look up that these mean View.GONE and View.VISIBLE. The calls should use the named visibility constants so the intent is clear, with no change in behaviour.

In onProgressChanged, AdsProgressChromeClient hides activity.progressBar with setVisibility(8) when newProgress is 100. Otherwise it calls setVisibility(0) if the bar is currently hidden, then sets the progress. The comment above has to explain that 8 is View.GONE, which shows the literals are hard to read. The fix is to pass View.GONE and View.VISIBLE and import android.view.View. Those constants equal 8 and 0, so behaviour is unchanged. Other listeners in the project get the same treatment, including the splash image listener and the investment list and balance handlers.

I'll leave the comparison `8 == getVisibility()` alone for now, so the edit only touches the setter calls. It is the same magic number, though, and probably worth switching to View.GONE later, along with rewording the comment. A test should confirm that the bar is GONE at progress 100, and that it becomes VISIBLE again and shows the new progress value at any lower progress when it was hidden.